The login page tests repeat the same four-step keystroke sequence, filling the username, moving down, filling the password and stepping down to submit, in every test that logs in. This is noisy and fragile. Logging in from a test should be a single readable step.

Right now loginGoesWhereTheAcceptanceStateSays and wrongPasswordShowsItsErrorAndTryAgainReturnsToTheField each call harness.fill for the username, press VK_DOWN, fill the password, then go with two VK_DOWN presses to reach and trigger submission. The sequence encodes the page's field layout in each test. If the layout shifts, every copy breaks. Other tests in this class probably log in the same way and need a look too. I'll give the harness a logIn(user, password) helper that performs exactly this sequence and call it from both tests. I'll keep the steps identical so behaviour doesn't change.

I'm not moving the assertions into the helper. One test expects keyHandler to become the current controller, and the other expects navigableMenu followed by a return to userPage after enter. The outcome differs per case, so the helper should only drive input. The tests should still pin down where each login lands.